HealthJourneyItemViewModel takes a FeatureFlagsRepository and a nullable RewardsServices in its constructor that it apparently no longer needs. Every factory that builds it has to look these up and pass them through, which adds noise and coupling to the rewards module. The view model should accept only what it actually uses.

Right now HealthJourneyItemViewModel's constructor takes featureFlagsRepository and rewardsServices as private vals. Its creation helper fills them from leagueCommonServices.featureFlagsRepository and from presentationModule.rewardsAdapter?.rewardsServices. Feature-flag checks go through GetChallengesFeatureFlagUseCase instead, so the raw repository probably goes unread. The rewards service may be null anyway. Before I delete the two parameters I want to search the class body and confirm neither is referenced. If one were still used, the compiler would flag it once the parameter is gone.

I'm removing the parameters outright rather than making them optional with null defaults. That way no caller keeps wiring something the class ignores. The two imports become unused as well. At the call site the named arguments go away, and the doc comment on ActivityLegacyPresentationModuleImpl has to stop saying a null rewards service reaches the view model. The rewardsAdapter may still be needed elsewhere, so it stays. Tests that construct the view model directly need their arguments trimmed.